When a user changes the query while an earlier search is still loading, the earlier search's results can still arrive and replace or mix with the newer ones. Going offline and searching again also leaves the old results on screen instead of telling the user there is no connection. The list should always match the query currently typed.

As far as I can tell, the search screen starts a request each time the query text changes and writes whatever comes back into the adapter, with no check that the response belongs to the current query. The likely cause is simply response ordering: a slower "lantern" request can finish after "copper" and overwrite it. The connectivity check probably shows the empty state but never clears the adapter, so the previous results stay underneath. Debouncing the input would only narrow the timing window, not close it. I would rather tag each search, or cancel the prior one, and drop any response that is not for the latest query. In the offline case I would clear the results before showing the no-connection state.

The first test starts typing "lantern" without submitting, then searches "copper" and waits for one row. It then sleeps and idles so that any late "lantern" response has time to land. After that it checks that the list still holds exactly one item, titled "Copper Valley Kitchen". The second test loads "lantern" results, removes the active network, types "copper", and asserts that the empty_state view is shown with the label "No internet connection".